In PPCellBannerView, the banner's page indicator is set up with a bare -1 as its second colour, and a comment has to explain that away. Readers cannot tell what colour that is. The call should say plainly which colour the dots use. The same cleanup of magic numbers is wanted across the widgets.

Right now PPCellBannerView, when it shows the indicator, calls initIndicator with purple_assist_light as the first colour and -1 as the second. The comment above it admits only that "-1 is passed as the second colour argument," which tells nobody anything. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the call is correct but unreadable. I'll pass Color.WHITE instead, which is the same int value, so the dots render exactly as before. I'll also cut the now-pointless half of the comment and keep the note about 3dp size, 4dp padding and 10dp bottom margin. This needs the android.graphics.Color import.

I'm choosing the platform constant over a new colour resource because a resource would mean a getColor lookup and a new entry for a plain white. The same sweep replaces 0xFFFFFFFF with Color.WHITE in the label and find-car backgrounds, and replaces raw SDK numbers and -1/-2 layout values with named constants. No test is needed beyond checking that the indicator and backgrounds still look identical, since the values don't change.